The register test still links directly to the user module's BasicInformationActivity so that it can read the mobile number from its request entity. That ties the register tests to another module's internals. The test should only confirm that a valid code leads to the basic-information screen route.

At present, after a valid captcha is entered and btnSubmit is clicked, the test uses AppFlow.follow<BasicInformationActivity>() to get the activity. It then checks that basic.mReqRecruitEntity.mobile equals "13900000010". This makes the register test import com.weltalin.master.module.main.user.BasicInformationActivity and depend on its mReqRecruitEntity field. Any change to that class breaks a test that is about registration. I want the test to check only what registration owns, which is that submitting navigates to "/user/BasicInformationActivity". AppFlow.assertOpens expresses that, so the import can go.

The earlier steps stay as they are: the invalid-code toast check and filling the real captcha from BackendStandIn. I lose the check that the mobile number is passed on. That belongs in a test in the user module, if one is needed. I still need to confirm that the route string matches what the router registers for that activity. The other edits, a nullable cast in UploadRepository, the named argument in WebViewServiceImpl, and empty lambdas in OSSAuthorize, are probably about getting the build to compile and do not affect this test's logic.